The profile request in LineApiImpl always goes to one hardcoded production host. That holds even when the login configuration is set to a different LINE server stage. Profile fetches should follow the selected stage so development and staging builds hit the matching API server.

Right now LineApiImpl builds the profile request from a fixed absolute URL ending in "/v1/profile". LoginConfig already has setLineServerMode taking a ServerStage, but it only stores that value in lineServerMode. Nothing carries it into the SDK, so the profile call ignores it. I could read LoginConfig's stage directly in LineApiImpl and map it to a host. It is cleaner for the SDK to own a ServerConfig that maps the stage to a host. LoginConfig then pushes the stage into it whenever setLineServerMode is called, and LineApiImpl just prepends ServerConfig.getApiHost() to the "/v1/profile" path.

ServerConfig needs a sensible default host when no stage has been set, probably production. The host it returns must not carry a trailing slash. I should check other hardcoded hosts in the SDK for the same problem. A test should set each stage and assert the profile request targets the matching host, with the default preserved when unset.